On the article detail screen, the share popup offers six platforms: Sina Weibo, QQ Zone, WeChat friends, WeChat Moments, QQ friends and Tencent Weibo. If the article's details never arrived, for example because the page failed to load, tapping any of these tries to build share content from an article that is not there, and the share breaks. When nothing is loaded, tapping a platform should simply close the popup and leave the screen usable. It should not try to share and should not crash. All six platforms should behave the same way.

Each of the six platform click listeners in the share popup of InforDetailActivity starts the same way. It logs a "share" event with UMEventUtil, picks its SHARE_MEDIA constant (SINA, QZONE, WEIXIN, WEIXIN_CIRCLE, QQ, TENCENT), and then goes on to assemble the share text. That text comes from the article, which is held in newsDetail. Nothing stops the popup from opening before newsDetail is set, or when it is never set because the load failed. In that case the listener probably dereferences a null newsDetail further down. The popup offers no hint of why the share did nothing.

The simplest honest behaviour is to check newsDetail at the very top of each onClick, before the analytics event, and if it is null, dismiss popupWindow and return. Putting the check first keeps a "share" event from being recorded for a share that never happens. I could instead disable the share button until the detail loads. That would leave the popup's existing behaviour untested, and it needs more state wiring than the six listeners themselves. Pulling the six bodies into one helper is also tempting, since they are near copies, but that refactor is out of scope. So I'll put the same few-line check at the head of each, with a comment on the first one explaining why.

The existing test opens the popup on an article that has no loaded detail and only checks the platform labels before dismissing it by hand. I'll change it to click the Sina layout (layout_sina) and assert that the latest popup window is no longer showing. That pins down the null path without needing network data. The other five listeners get the identical guard. The test then carries on to the ding button check, which should still lead to LoginActivity.